The invitee safe-zone presenter's method names are misleading. The call that takes an owner id reports "QueryInviteeSafeZone" results but is named as an owner query. The no-argument call, which only refreshes, carries the query name. Callers and the contract should use names that say what each call does, matching the naming used across the other presenters.

Right now `queryOwnerSafeZone(oid)` goes to the network only when that owner's cache has expired, and otherwise reports success at once. Both of its outcomes are tagged "QueryInviteeSafeZoneSuccess" and "QueryInviteeSafeZoneFail", so it is really the invitee query. The no-argument `queryInviteeSafeZone()` returns early when there is no user. It refreshes from the cached manager and the invitee pets, and it drops errors so the view only ever hears of success. That makes it a refresh, not a query. I'll rename the oid variant to `queryInviteeSafeZone(oid)` and the no-argument one to `refreshInviteeSafeZone()`. Subscriptions go through `add` instead of `addSubscription`, since the other presenters are moving to that call on the shared disposables helper.

`InviteeSafeZoneContract.Presenter` has to carry the same names. Every caller also needs a look. There is a trap here: a caller that still invokes `queryInviteeSafeZone()` with no arguments will stop compiling, because the name now needs an oid. That is good, since each call site is forced into a deliberate choice rather than silently changing behaviour. A test should check that the oid variant still short-circuits to success when the cache is fresh, and that the refresh still swallows errors.